In the search results callback, the local variable holding the parsed response has the same name as its class, SearchVideoBean. This makes the code confusing to read, because instance calls look like static calls. Rename it to normal lowerCamelCase without changing any behaviour.

Inside onResponse, the JSON is parsed with GsonUtils.fromJson into a local that is declared as "SearchVideoBean SearchVideoBean". The next lines call getData() through that name. Java allows a variable to share its type's name, but the result is misleading. A reader could take SearchVideoBean.getData() to be a static call. Later in the method, the class name is shadowed by the local, so any real static reference would be hard to follow. The fix is a pure rename to searchVideoBean at the declaration and at both uses: the size check and the setNewData call.

I keep everything else as it is. That covers hiding llTop and idFlowlayouthot, replacing the list when there are results, and the toast on an empty result that leaves the previous list in place. The null-data case is also unchanged, and I do not widen the scope to address it here. There is no logic to test. A compile check and one search to confirm the results still show up are enough.